The FCM token values in LocalStorage (the current token, the subscribed one and the one whose unsubscribe failed) are declared as non-null strings and documented to read "" when nothing is saved. The getters take the preference lookup straight through, and that lookup is typed as possibly null. The build fails on this, or could hand back a null. Each of the three should always give a string, "" when empty.

Each getter in LocalStorage (fcmToken, fcmTokenUnsubscribeFailed, fcmTokenSubscribed) returns PreferenceHelper.defaultPreference(AppState.instance.appContext).getString(key, "") as its result. SharedPreferences.getString is typed in Kotlin as returning String?, so the result does not fit the declared String type even with "" as the default. The fix is to fall back to "" with an elvis on each getter. I don't want to change the properties to String?, because the documentation promises "" and callers probably compare against it or use it as a plain string. I also don't want !!, which would throw on a value the documentation says can simply be empty. The setters stay as they are. The getters depend on AppState exposing instance and appContext as properties, and AppState is being given those property forms at the same time.

Edge cases: with no key stored, the default "" already applies. A stored null would now also read as "" and not leak through. A test should clear the default preferences and check that all three properties read "". It should then set a token and read it back at once, since the comment says apply() makes the new value visible to an immediate read.